When a subscriber disposes of the Wi-Fi connection observable before a matching network state arrives, the background thread keeps sleeping in its loop and the broadcast subscription stays alive. Disposal should stop both right away, so that abandoned connection attempts do not leak threads or receivers.

In `subscribe`, each subscription starts its own thread. That thread subscribes to a `BroadcastObservable` for `android.net.wifi.STATE_CHANGE` and then loops until `Thread.currentThread().isInterrupted`. Only a matching intent interrupts it. Nothing is tied to the emitter's lifecycle, and the `Disposable` returned by the inner `subscribe` is thrown away. So if a downstream subscriber disposes, for example after a timeout or when a screen goes away, the thread keeps sleeping and the receiver stays registered for as long as the process lives.

I'll keep the inner `Disposable` and register a cancellable on the emitter. The cancellable disposes the broadcast stream and interrupts the loop's thread. I'm doing this through `setCancellable` rather than checking `emitter.isDisposed` inside the loop, because a check there only reacts after the next sleep and leaves the receiver registered until then. I need to confirm that `watcherThread` really refers to the thread running this loop.

A few edge cases. Disposal can happen before `setCancellable` is reached; RxJava's create emitter probably runs the cancellable at once in that case, but I should check. The cancellable runs on whichever thread disposes, and interrupting from there is fine. A match that has already interrupted the thread makes a second interrupt harmless.

A test should dispose before any matching broadcast arrives. It should then check that the receiver is unregistered and that the watcher thread ends.